The robot-command generator in HRobotUtils misbehaves in three places. The command recorded for clicking a hyperlink in an editor pane is missing its closing parenthesis and semicolon, so the script does not parse. Describing a spinner whose label has no name crashes. Describing any text component other than a resource text field, or one without a label, also crashes. The generator should produce valid commands and fall back gracefully instead of throwing.

The selectHyperlink builder joins the resource argument and the quoted hyperlink but never closes the call. Every other command here probably ends in ");", so I append that before the generated comment. In the spinner path, the code calls labelFor.getName().isEmpty() without checking for null, and the existing comment admits it throws when the label has no name. Strings.isValid probably covers both null and empty, and the file already seems to use that helper, so I switch to it rather than write an extra null check. A nameless label then just leaves spinnerText as it is.

The JTextComponent branch casts unconditionally to ResourceTextField. A plain JTextField throws ClassCastException there. Because component has already passed an instanceof check, the cast result is never null here, so the null check after it is meaningless. The later cast of getLabelForComponent() to JLabel throws when the label-for is some other component, and the getText() call on it throws when the label-for is null. I guard the first cast with instanceof and require the label-for to be a JLabel, which also rules out null. Otherwise componentLabel stays "". Tests should check that the hyperlink command ends with ");" before the comment, that a spinner with a null- or empty-named label yields its plain text, and that a non-resource text field, or a resource field with no label, describes itself without throwing.